Kotlin code working with a story photo's text stickers should be able to read and assign them through a property named `arrayTextInfos` on `PhotoData`. Today it cannot: reading has no matching getter, and assignment accepts only an `ArrayList`, so plain or null lists need clumsy conversions.

Today `PhotoData` exposes `getArrayTextInfo()`, which returns the `ArrayList` field `mArrayTextInfo`, and a `setArrayTextInfos` that takes an `ArrayList`. Kotlin only sees a writable property `arrayTextInfos` when a getter and setter share that name and type. Here there is no `getArrayTextInfos`, and the setter demands the concrete `ArrayList`. Code typed as `List` therefore cannot use the property at all.

I will add `getArrayTextInfos()`, typed as `List`, returning the same field, so both names read the same instance. I will add a `List` overload of the setter that delegates to the existing `ArrayList` setter. I am not changing the existing signatures, because Java callers rely on them.

When the argument is already an `ArrayList`, I pass it through uncast-copied. This matters because the text list is probably shared by reference with the segment (`SingleBitmapSegment` keeps it that way). Any other list is copied, and null becomes an empty list.

Tests should pin down four things:
- the getter returns the identical instance to `getArrayTextInfo()`
- an `ArrayList` keeps its identity after assignment
- an immutable list is copied and can be mutated afterwards
- null yields an empty, non-null list